The session beans that post stock movements (goods lending and return, issues, receipts, warehouse transfers) open their transactions through InvMngSesBean, the inventory session bean. Other beans, such as DemMarSesBean, still fetch a raw connection and write their own autocommit, commit, rollback and release code. So there is no single, shared way to run a transaction against a pool, and lending/return code depends on a sibling bean for plumbing that is not about inventory. I want every bean to begin, commit and end transactions through one common database helper that takes the pool and tenant explicitly. Commit and rollback behaviour must stay exactly as it is today.

Right now addOneGooLen and addOneGooRet in LenRetSesBean get their connection from InvMngSesBean.begin(). They commit with InvMngSesBean.commit(con) and release the connection in a finally block with InvMngSesBean.end(con). Between those calls they do a tbg_goolen insert or a locked select and update, then InvMngSesBean.chgNowInv. The same begin/commit/end trio appears in RecMngSesBean, IssMngSesBean and MovTrfSesBean. DemMarSesBean does it by hand, with setAutoCommit(false), an explicit commit, and a finally that rolls back, restores autocommit and frees the connection. The plumbing is duplicated and lives in the wrong place.

I'll give DBQuery three static methods. begin(pool, tenantID) gets a connection from the manager and turns off autocommit; if that fails, it frees the connection and throws. commit(con) wraps con.commit(). end(con) rolls back anything not committed, turns autocommit back on, logs any failure, and always frees the connection. The bean methods then call DBQuery.begin("usr", ""), DBQuery.commit and DBQuery.end. I keep "usr" and an empty tenant so that the pool and tenant match what the old begin() probably used; I still need to check InvMngSesBean.begin to confirm that. I could have left the helpers in InvMngSesBean and called them from DemMarSesBean too. But that makes every bean depend on an inventory bean for generic transaction handling, so DBQuery is the natural home. InvMngSesBean keeps chgNowInv and num, which are real inventory logic.

Edge cases. If the insert or chgNowInv throws, commit is never reached, and end rolls back, so a partial stock change can't stick. That matches the existing try/finally shape. Calling end after a successful commit performs a harmless rollback of nothing. In addOneGooRet the "for update" select still runs inside the transaction that begin opened, because autocommit is off. Once nothing calls InvMngSesBean's begin, commit or end any more, they can probably be removed; I need to search for other callers before deleting them. In DemMarSesBean the custom catch that logs and rethrows as EJBException goes away. That means errors now surface however DBQuery reports them, and I should check that callers don't depend on the old exception text.

Tests should pin down three things. A successful lend writes the tbg_goolen row and lowers current stock by lenqty. A return with an unknown sernum, or a failure inside chgNowInv, leaves both tables unchanged. After either path, the connection goes back to the pool with autocommit restored.